The outgoing-message methods in MessageDispatcher are hard to read because of the local variable names. Every method that builds a JSON payload calls it localServerEvent. The parsed command in the dispatch branch is called instruction, and its exception is e2. The parameter of unsupportedCommand is called apptimizeMessage. None of these names say what the value is in its own method, and they differ from the names used nearby. I want consistent, plain names throughout so the class reads cleanly and is easier to review and change. Behavior must stay exactly the same.

MessageDispatcher has a set of send methods: sendMessage, sendExperimentEvent, sendStatus, sendDuration, sendAssignments, sendConfigKeys and sendVariables. Each one creates a fresh JSONObject, puts a type entry and one or more payload entries into it keyed from the strings table, and hands it to send, sendMessage or transport.send. In every one of them the object is named localServerEvent. That name suggests a concept that is not modeled anywhere in the class. It reads like a leftover from some earlier design and adds noise to short methods.

Other names are also inconsistent. In the message-type branch that handles strings[58], the object built by Command.fromJson is called instruction, although its type is Command. The catch variable there is e2, while every other catch in the class uses e. The private unsupportedCommand takes a parameter named apptimizeMessage. It never uses it and only throws UnsupportedOperationException.

The fix is purely a rename. The JSON payload becomes event in every send method, the Command becomes command, e2 becomes e, and the unsupportedCommand parameter becomes message. I considered pulling the repeated "new JSONObject, put type, put payload, send" pattern into a helper, because the code clearly suggests one. But the methods differ in which sender they use: sendMessage wraps the payload in an outer object, send is used by status and duration, and transport.send is used by config keys and variables. They also differ in what they log on failure: errorWithThrowable versus plain error. A helper would either hide those differences or need several parameters, and it would turn a no-risk rename into a behavioral refactor. Renaming alone fixes the readability complaint.

I need to check that none of the new names shadow anything. Each local is scoped to its own method or try block, and each catch is a separate scope. The rename of e2 to e in the strings[58] branch is the one to look at carefully. If an enclosing catch in the same dispatch method already binds e around that branch, the compiler will reject the redeclaration. The e2 name hints that someone once had to avoid exactly that, so I will check the surrounding structure before settling on e. Method parameters (msg, status, duration, items, stateSnapshot) keep their names, so nothing else in the class is affected. The unsupportedCommand parameter is private and unused, so renaming it cannot affect callers. In sendAssignments, sendConfigKeys and sendVariables the inner collections stay assignments, keys and variables, which do not collide with event.

Nothing outside this class needs to change. All the renamed identifiers are locals or a private method's parameter. Public signatures stay as they are, and so do the string table indices, logging calls and send targets.

For tests, behavior should be identical, so existing tests on the dispatcher's outgoing messages should pass untouched. If coverage is thin, the useful checks capture what transport.send receives for each send method. They should assert the outer envelope from sendMessage and the keys each payload carries. They should also check that a command message still triggers trackEventFor followed by an assignments message. Those tests pin down that only names changed.